The live-room goods dialog no longer fits the goods adapter and the pull-refresh helper it is built on. It still calls them by older names for counting items, copying the goods list, clearing and filling the list, binding the recycler view with its divider, and attaching the removal listener, so the live module probably fails to compile. That blocks the Robolectric tests planned for the live screens. The dialog should build against the current adapter and helper and keep its behaviour: the empty state, the "chose_goods" extra, the title count, and clearing on resume.

Right now GoodsListDialog treats its GoodsSelectAdapter, held in the `selection` field, as if it exposed getSelectedCount, getSelectedGoods, resetSelection, setGoods, setSelectionListener and a SelectionListener type. It also wires the recycler view through PullRefreshHelper.bindRecyclerView and bindAdapter. Those names don't match what the adapter and helper probably provide now. The same kind of drift shows up elsewhere: ChooseCouponsActivity and SendCouponDialog2 call getCouponCount and older navigation-bar and coupon-listener names. The live tests need the whole module to compile, so every call site has to move over together.

I want to adapt the dialog to the current names and not bring the old ones back as aliases on the adapter. Aliases would leave two vocabularies for the same operation. The coupon side is already moving to the plain RecyclerView getItemCount, and the new coupon test reads getItemCount directly. So in the dialog, the count checks for the add-goods click and for updateEmptyState become getItemCount. The JSON for "chose_goods" comes from copyGoods. onResume becomes clearGoods followed by addGoods. The decoration is bound through bindWithDecoration, and the adapter is attached through setAdapter. The public setSelectionListener keeps its name but takes GoodsSelectAdapter.OnGoodsRemovedListener and forwards it through setListener, so whoever calls the dialog has to pass that type. Those callers still need checking.

A few edge cases need care. getItemCount has to count only goods, with no header or footer rows; otherwise the empty image would hide when the list is really empty, and I still have to confirm that in the adapter. clearGoods plus addGoods has to match the old reset-then-set behaviour, including when `goods` is null or empty before setGoods has ever run. I should check how addGoods handles null. The extra still has to be left off entirely when nothing is held. The title must keep using the count from setGoodsCount.

A Robolectric test for the dialog should pin down four things. With no goods, the empty image shows and the recycler view is gone. After setGoods and a resume, the list shows and the previous contents are cleared. The add-goods intent has no "chose_goods" extra when the list is empty, and when the list is not empty the extra is JSON of the held goods.